When a single new article arrives, its picture notification should open that exact article when tapped, not a generic news list. A single new article that has no cover image should still be announced, through the summary notification. Both behaviours need tests, so a reader never lands on the wrong article or misses one.

The notification tests already check the single-item notification for a new item with a cover: title "Offshore wind", text "About Offshore wind", and a picture 40 pixels wide. Nothing checks where a tap goes. I want the content intent to carry the article's guid, so I'll read the saved intent back through the PendingIntent shadow. Its "list_guid" string ArrayList extra should be exactly a one-element list holding "g3". I'm checking the list, not a lone string, because the news screen probably takes a list of guids, and this keeps the test independent of how the summary path fills the same extra.

The missing case is one new item whose cover is null. The picture notification can't be built without a bitmap, so that item should fall back to the summary notification rather than being dropped. The new test serves the feed with "g4" and no cover, then fires AlarmReceiver. The work probably runs off the main thread, so it polls the database until "g4" is marked notified. Then it asserts that notification 0 has the title "1 nuovi articoli su 4Surf". I'll add the List import and close the database in both tests. The production side needs a matching look to confirm it sets this guid extra and takes the cover-less fallback.